The add-entry screen builds its bill-date and due-date pickers through a picker class, factory and callback whose names are unclear (b_2, d, a), so the code is hard to read and the pickers are hard to drive from tests. The shared test helper that picks a date also assumes the platform date dialog, which is not what this screen shows. I want both pickers written against the date picker library's readable dialog and listener API, with no change to how a chosen date is applied. Tests should then be able to pick dates on this screen reliably.

Right now `billDatePicker` and `dueDatePicker` are typed as `com.fourmob.datetimepicker.date.b_2`. They are created through its static `a(...)` with an anonymous `com.fourmob.datetimepicker.date.d` whose `a(int year, int month, int day)` writes the picked year, month and day into `billDateCalendar` or `dueDateCalendar`. Only the date fields are set, so the time of day from creation or parsing stays, and the existing comment says that matters for the date checks and the alarm time. None of these names tell a reader what the code is doing. I'll switch to the library's `DatePickerDialog`, its `newInstance` factory, and an `OnDateSetListener` whose `onDateSet` also receives the dialog. The body of each callback stays as it is and ignores the extra dialog argument. The start values still come from `Calendar.YEAR`, `Calendar.MONTH` (zero-based, passed through unchanged) and `Calendar.DAY_OF_MONTH`.

I could keep the fully qualified odd names and just add comments, but that leaves the types unreadable everywhere they are used. Importing `DatePickerDialog` and using it directly is clearer and matches how `CompleteorExtendCreditDebit` is being moved to the same API, with named listener classes in place of its `$N` ones.

The shared `TestSupport.pickDate` helper currently grabs the latest platform `DatePickerDialog` through `ShadowDialog`. That is the wrong dialog type here, so it has to look the picker up as a fragment tagged "datepicker" in the support fragment manager, call `onDayOfMonthSelected`, and click the library's done button. I still need to check that the code that shows these pickers uses that tag and a `FragmentActivity`'s support fragment manager. A test should pin down that picking a bill date and a due date updates each calendar and button, and that the time of day is kept.